When a viewer books an upcoming live from the room's audience bar, the loading page stays open after the request finishes. The room's own live info is also not marked as subscribed or bought. After a successful booking, the loading page should close over the refreshed booking button and the live should show as booked. A failed booking should also leave the loading state cleanly, not stuck.

For items with sellType 0, the click handler calls showLoading on mLiveActivity and then calls subscribeLive. On success it only sets haveSubscribePush to "1" on the list item and calls updateBooking. On error it only toasts. Nothing in either branch takes down the loading state, and the activity's liveInfo is never told about the booking. The room therefore probably stays on the loading callback, and the activity's haveSubscribePush and isUserBuy remain unset. The response body may also be null, so I am typing the call as String? rather than String.

I could add more statements to the two lambdas. But success and failure each need to touch the activity: restore its load service to the success state and update liveInfo. So I am moving them into small callback classes: BookingSuccessCallback, which takes the item and this view, and BookingErrorCallback, which takes this view. The error path still toasts the message afterwards. The booking test should click stateHandleText and wait until liveInfo has haveSubscribePush and isUserBuy both equal to "1". It should then assert that the load service's current callback is SuccessCallback and that the button still reads "4人已预约".